Several fragments and activities in the onboarding and profile screens spell out fully qualified class names inline. Examples are android.support.v7.app.AlertDialog, com.facebook.FacebookSdk, com.google.i18n.phonenumbers.PhoneNumberUtil, and even an activity's own class name inside its own lifecycle methods. This makes long lines harder to read and review, and it is inconsistent with the rest of the code, which uses imports. The goal is for these references to read like normal Java, using short names backed by imports. Behaviour must stay exactly the same: no changes to dialogs, animations, country-code lookup or analytics events.

In VerifyMobileFragment, showNoInternetDialog and showConfirmDialog both build their dialogs through android.support.v7.app.AlertDialog.Builder, written out in full. The country-code setup calls com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance().getCountryCodeForRegion on the upper-cased SIM ISO, also written out in full. Both shake-animation paths load R.anim.shaking_animation through com.facebook.FacebookSdk.getApplicationContext(). One is the empty-number check in onClick and the other is the INVALID_MOBILE_NUMBERFORMAT response branch. None of this is wrong at runtime. It is only noise: each of these lines is much longer than it needs to be, and the same package names repeat across the file.

My fix is to add plain imports for AlertDialog (from android.support.v7.app), FacebookSdk and PhoneNumberUtil, then shorten every call site to the simple name. I am keeping the same classes rather than switching to something that might look equivalent. For example, I will not move to android.app.AlertDialog, because that would change the dialog's look and behaviour on older devices. I also will not swap FacebookSdk.getApplicationContext() for appContext in the animation calls, even though appContext is right there. That would be a real behavioural choice, not a readability cleanup, and it belongs in its own change if anyone wants it.

The one thing to check before adding imports is name clashes. If the file already imported a different AlertDialog, such as the framework one, the short name would silently bind to the wrong class or fail to compile. The imports in this file include android.support.v4.app.Fragment and the widget classes, but I need to confirm that no other AlertDialog, FacebookSdk or PhoneNumberUtil import exists. The same care applies wherever an identically named class is in scope.

The same pattern shows up in other files, so I will do them in the same pass. VerifyOtpFragment has the same PhoneNumberUtil and FacebookSdk usages. GenderSelectionFragment uses FacebookSdk for both the shake and press animations. ProfileFragment already imports android.support.v7.app.AlertDialog but still declares otpDialog and verifyDialog, and builds the OTP dialog, with the full name. It also calls FacebookSdk in full for the permission preference and the settings intent. ContactUsActivity passes com.jalvovan.fonebalance.activities.ContactUsActivity.class.getCanonicalName() to AppStartTrace in onCreate, onStart and onResume. Inside its own class, ContactUsActivity.class is enough. ProfileFragment probably has more fully qualified uses further down, such as custom tabs, PlaceAutocomplete and the Google Play services exceptions, so I will grep for them rather than assume the list is complete.

For edge cases, I am relying on the compiler to resolve the same symbols. Because the imported classes are identical to the fully qualified ones, the bytecode should be the same. The ordering comment in ContactUsActivity, which records the time before super.onCreate, stays in place, and the call order does not change. The comments about appContext needing to be set by onAttach before the country-code lookup still hold, since the call sequence is untouched.

Testing is mostly a compile-and-smoke check, because nothing functional changes. The build has to succeed with no ambiguous-import errors. Beyond that, the empty-number tap in VerifyMobileFragment should still shake the field, show the toast and log get_otp_click_emptynumber. The confirm and no-internet dialogs should still appear with the same buttons. countryCode should still resolve to the same value for a given SIM ISO. A unit test around the country-code derivation is worth pinning: a region like "IN" should map to 91 through PhoneNumberUtil.